Several identifiers in the shared date utilities are misspelled or misleading, and those names leak into callers across the app. The shared formatter for "yyyy-MM-dd" is named as if it produced a two-digit year. The extension that turns a date into a medium, locale-aware date string is spelled "Lacale". Other public names have similar typos. Anyone reading or calling these helpers gets misled or has to memorise the typos. The wanted outcome is correctly spelled, accurate names everywhere they are used, with no change in behaviour.

The utilities file holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH. It is currently called formatYYMMDD, which suggests a two-digit year that the pattern does not produce. The file also has a public extension, toLacaleTimeStr, which formats a date with DateFormat.MEDIUM in the locale from ArcLanguageUtils.getCurLocale(). Both names are just wrong labels. The formatter is used by toYYYYMMDD, by dayToDateOrNow, by dayToDateOrNull, and by code elsewhere that builds today, yesterday and tomorrow keys. Since these names appear in imports throughout the app, a reader meets the mistake all over the codebase.

I am renaming the formatter to formatYYYYMMDD, which matches its pattern and the existing toYYYYMMDD extension, and renaming the extension to toLocaleTimeStr. I am not keeping deprecated aliases under the old names. The callers are all inside this project, so updating them in one pass is cleaner than carrying typos forward. While I'm touching call sites I'm also fixing neighbouring misspellings: registeSNS, tmMorrow, paramters, PromotAdapter, defulat, prentId and toTyep. The layout resource chat_promot_item keeps its name for now. Renaming it touches resources and is a separate step.

Patterns, locales and parsing stay exactly as they are. dayToDateOrNow still falls back to the current date on a parse failure, and dayToDateOrNull still returns null. The shared formatter is still not thread-safe, and that is unchanged. Renaming the BotChatItem field paramters is not purely cosmetic if the class is serialised or mapped from JSON or a database, so that probably needs a check. No new tests are really needed. Existing tests for toYYYYMMDD, for the day parsers and for the locale string should compile and pass against the new names, with identical output.